The shop button listener still sets the old `changer` field on shop buttons. That field is being renamed to `fillColor` so the name says what it controls. Hover, press and release feedback in the shop has to keep working once the rename is in place.

Right now `mfpb` paints hover and click feedback on `f.screenParts.shop.shopButtons[number]` by assigning to `changer`. It sets GRAY on enter, WHITE on exit, and DARK_GRAY on press. The press only happens when `f.points` covers `cost` and the item is not `purchased`, and in that case it also calls `purchase(0)`. Release always resets to GRAY. The field is being renamed to `fillColor`, probably on a shared button class, since `mfb` needs the same edit for `f.screenParts.buttons`. Once that lands, the old name stops compiling, so every write in this listener has to move to the new name.

I'll keep this a pure rename. The colours, the purchase condition and the unconditional reset on release all stay as they are, even though that reset looks odd after a failed purchase. The effect timer still uses `changer` through `HudPanel.effectTimer`. I need to check whether it is a different class, so that I don't rename it by mistake. A test should enter, press and release over an affordable and an unaffordable item, then check `fillColor` after each step and check `purchased`.